Logging in the SDK is scattered across several helpers. Some classes log through the general application helper, others through separate debug, logger and app-logger utilities, and one billing callback even uses a different string codec from everything around it. The result is inconsistent call styles, duplicated logging code, and no single place to control log output such as tags, levels or turning it off in release builds. All log calls should go through one shared logging helper, with every message, tag and level kept exactly as it is today.

In this class, `initPaths`, `initSdk`, the signature-hash routine and the splash show and remove methods all log through `AppHelper.debug`, `AppHelper.info` and `AppHelper.error`. `AppHelper` is also the class that holds real application logic. In the same file it answers `canUseExternalStorage()` and performs `init(activity, ...)`. Logging is mixed in with unrelated responsibilities, and across the project the same job is done by `DebugLog.logInfo/logDebug`, `Logger.warn/error` and `AppLogger.info`. I want one logging entry point in the `app.helper` package that every caller imports, so log behaviour can be changed in one place.

I am not keeping `AppHelper` as the logging façade, and I am not picking one of the existing loggers to absorb the others. `AppHelper` should stay focused on app state and setup. Each existing logger has its own method names, so choosing one would still mean renaming call sites in the others. A dedicated helper whose surface covers what callers use now is cleaner. That surface is `debug`, `info`, `error` and `warn` with a tag and a message, `error` with a trailing throwable as `BitmapLoadCallback` uses it, and the `logInfo`/`logDebug` names used by the analytics tasks and `ActivityResultForwarder`. Keeping those names means the call sites only change their receiver, not their arguments. That lowers the risk of altering what gets logged.

In this file the work is mechanical. I add the import and swap the receiver on every logging call. All non-logging uses of `AppHelper` stay as they are, including the `canUseExternalStorage()` check inside the `SDK_INT <= 29` branch and `AppHelper.init` in `initSdk`. `AppHelper` is still needed there, so its import stays. The tags stay the same: `TAG` in most places, a `StringDecoder.decode(...)` result in others. The message expressions stay the same, as do the level each call uses. For example, the `NameNotFoundException` branch of the signature routine logs at debug while the other two catch branches log at error, and I keep that split. I leave the encoded string arguments untouched.

Other files need the same treatment. Both analytics tasks and `ActivityResultForwarder` drop `DebugLog`. `BitmapLoadCallback` drops `Logger`. `JsonResponseCallback` drops `AppLogger`, and it also switches from `StringCodec.decode` to `StringDecoder.decode` so it matches the rest of the codebase. Whether `StringCodec` decodes the same way as `StringDecoder` still needs a look before I rely on the swap. There are probably more callers of the old loggers in files I have not touched yet. A project-wide search for `DebugLog`, `Logger`, `AppLogger`, `StringCodec` and `AppHelper.debug/info/error` should leave no stragglers. I will only remove the old helpers once nothing references them.

I need to watch a few edge cases. If `AppHelper`'s logging methods gated output behind a debug flag or used specific `android.util.Log` levels, the new helper must do the same, or release builds will start logging or stop logging unexpectedly. The same goes for any tag prefixing the old helpers applied. The `error` overload taking a throwable must still pass the exception through, not just its message. Calls like `e.getMessage()` can pass null, so the helper should tolerate a null message rather than throw inside a catch block.

For tests, I would pin down that each helper method delegates to the matching Android log level with the tag and message unchanged. The throwable overload should forward the exception. A null message should not crash. The gating behaviour should match the old helpers for debug and release builds. A build check that none of the old logger classes are still referenced would guard against regressions.